Config flags are read through several different accessors on MainConfig: instance2, INSTANCE and getInstance(). This makes it unclear which one is canonical and makes flag lookups hard to search and keep consistent. Every call site should read config through one single accessor.

In this view, two lookups go through MainConfig.instance2. One reads STBOARD_SHOW_STBOARD_FAVORITES (default false). That flag decides whether toggling a favorite marks the request's start location via HistoryManager.setLocationFavorite or marks the request itself in the section store. The other calls isProductsDescriptionAlwaysShown for the options summary. Other files reach the same config through MainConfig.INSTANCE or MainConfig.getInstance(), so the codebase has several names for what is probably one object. I'll switch both lookups here to MainConfig.instance. The keys, defaults and branching stay exactly as they are, so behaviour should not change.

Standardizing on instance rather than instance2 is the consistent pick, since all the other call sites are moving to the same name. The remaining users elsewhere need the same rewrite: StationOptionsMapper, LocationListItem, NavigationActionProvider, the trackers and others. Once none of them still use the old accessors, those can probably go. It still needs a check that instance really returns the same configuration object the old accessors did. A test should confirm the favorite toggle still takes the start-location path when the flag is unset and the section-store path when it is true.